Several account screens each carry their own copy of the same coroutine plumbing around a single server call: the confirmation-code step, sign-in/registration, the password reminder and the feedback form. Every copy keeps its own step counter, suspension check, resume branch and failure unwrapping, which makes the actual request and its handling hard to see and easy to get subtly wrong in one place. I want each of these to state only what it sends and what it does with the answer, with identical user-visible behaviour: same request names and fields, same error display, toast, field clearing and callbacks.

Today ConfirmTask extends w3.i_2 with arity 2 and implements D3.e_2. It has its own `label`, a `d` that creates a fresh instance via `i` and runs `l` with `q3.m_2.a`, and an `l` built as a switch. Step 0 clears `errorState`, builds the `email`/`kod` map and calls `account.send("potwierdz", …, this)`, returning early when that suspends. Step 1 takes the resumed result, and any other label throws. The reply then goes through `throwOnFailure`. A String reply is written into `errorState`. Anything else shows the "account confirmed" toast, clears `codeState` and calls `callback.e(email)`. SubmitTask, SubmitAction and SubmitTextTask repeat the same skeleton with different payloads.

My plan is a shared base class, AccountCall, taking only the completion. It owns the label, the `d` wiring, the suspension check, the resume branch and the failure unwrapping. Each subclass keeps `i` and implements just `send()` and `reply(Object)`. I prefer this to a static helper called from every `l`: the helper would still leave each class with its own label and switch, which is exactly the duplication I want gone. ConfirmTask's `send()` clears the error, builds the map and returns whatever `account.send` returns. `reply()` keeps the two outcomes as they are, now with a plain return.

One detail is the email. The old `l` read `emailState` at the top of every entry, including the resume, so the callback already got the value current at resume time. Reading `emailState.getValue()` again inside `reply` keeps that. SubmitTask needs the same care: it used to compute `mode` and the trimmed email on each entry. I keep that by moving the mode read into `reply` and turning the trimming into a small `email()` method.

The base class must do a few things. It calls `reply` directly when `send` returns without suspending. It applies `throwOnFailure` to both the initial result and the resumed value, and it keeps the "resume before invoke" error. I still need to check that `i` and the other w3.i_2 contracts line up, and that no caller relies on the removed `label` field. Tests should cover these cases: a String reply sets `errorState` with no toast and no callback; a success clears `codeState` and calls the callback with the email; a call that suspends and then resumes runs `reply` exactly once; and a failed result is rethrown.